ShopOfferFragment has names that hide what the code does. The buy button's click handler has a name that says nothing about buying. Inside the bottom sheet's show listener, a variable holding the sheet's container view is named as though it were the dialog. These names mislead anyone reading or changing the purchase flow. Both should get descriptive names, with behaviour left exactly as it is.

The buy button's DebouncedOnClickListener calls onConfigChecked2. That private method decides whether an offer with an available promo code opens the code sheet first, which can then lead on to the confirm sheet. The name suggests some config check and hides that this is the entry point of the buy action, so I'm renaming it onBuyClicked. It is private, so the only caller to update should be the onDebouncedClick in the buy button setup. The compiler will flag any other call site.

In the setOnShowListener of mBottomSheetDialog, the dialog is already cast to d. The local named bottomSheetDialog is really the design_bottom_sheet view found inside it, so the name wrongly suggests a second dialog. I'm renaming it bottomSheet and updating the null check and the parent.parent.requestLayout() call that follow. The expanded state and the relayout stay the same. This is a pure rename with no behaviour change, so no new test is needed. A quick manual check that Buy still opens the promo-code sheet or the confirm sheet, and that the sheet opens fully expanded, is enough.